The products assistant screen (photo or fiscal lookup by barcode) needs to recover from failed calls. When loading the day's limits or reading a resumed batch fails, the screen should show an error and a retry button that repeats exactly the step that failed. Today the screen state's retry slot holds a type that does not say which step to repeat, so the assistant's view model cannot record it and the retry button cannot run the right step. The screen state should carry the step to retry, so a failed load or batch read can be repeated.

AssistJobUi is the immutable state of the assistant screen. Beside the error string it keeps a retry field typed RetryInfo. That type flows through the constructor, through the static copy$default helper (bit 1048576 decides whether the source's retry is kept), and through ScreenState.copy, which only casts and forwards to copy$default. Nothing in this class uses the value. It only stores and copies it.

The products assistant view model wraps each API call in a helper. On an exception, that helper writes both the error message and the step that failed, for example RetryAction.START when loading the limits and RetryAction.FETCH_RESULT when reading the batch by id. The retry handler can then switch on that value and run startLoading or fetchJobResult again. That only works if the state's retry field is typed RetryAction. I could keep RetryInfo and wrap the action inside it, but that adds a layer holding one value, and the view model would need to unwrap it on every retry. Retyping the field keeps the state flat.

The change is only a retype. The field, the constructor parameter, the copy$default parameter and its local newRetry all become RetryAction. The mask bit and the order of the parameters stay the same, so the bit meanings in the doc comment still hold. ScreenState.copy's signature has to follow, or it will no longer forward cleanly. Any other caller that built a RetryInfo for this state has to be updated, and I still need to look for those callers. The view model starts the state with a null retry, so null must remain a valid value meaning "no retry offered". When a later step succeeds, the error and retry need clearing together. That does not belong to the view model's update helper, which only applies the change it is given, so I should check that the steps that succeed do this.

A test should build an AssistJobUi with a RetryAction and check that the value is stored. It should check that copy$default with bit 1048576 set keeps the source's retry, and that with the bit clear it takes the new value, including null. A view-model test should make fetchLimits throw and check that the state then carries RetryAction.START together with the error text.